Serializers across the project get their structure encoders and decoders in different ways: some call beginStructure, others an unclear method a. Every serializer, starting with Batch, should get them through one shared path, so that element reads and writes, including the x(...) default check, behave the same everywhere.

Right now Batch's serialize and deserialize take whatever encoder.beginStructure or decoder.beginStructure returns and use it directly. The version field v depends on that object: it is written only when x(...) returns true or the version is not 1, and an absent v decodes back to 1. Other serializers such as GoalEntity and GoalStepEntity get their composite from decoder.a or encoder.a instead. So the object each serializer works with can differ, and it is hard to rely on a single behaviour. I want one entry point that every serializer calls. Putting that wrapping at the call site, around beginStructure, is simpler than changing how each serializer reads fields. It leaves the field logic and the defaults alone.

The wrapper must pass x(...), the element calls and the end of the structure straight through. Otherwise defaults would be written or dropped differently, and omitted fields would stop round-tripping. The same change goes into Suggestion, OldCircle, DeviceInfo, ChatCard, FamilyMetaEntity and the Goal entities. The remaining serializers probably need it too and still need a look. A test should round-trip Batch with version 1 and with another version. It should check that v is left out only when x is false and the version is 1, and that decoding without v gives 1.